The cache provider test builds its own anonymous ContentObserver, with a main-looper Handler, to capture change URIs. It should watch for changes the way the app does, through the project's shared observer, so the test checks the notification path that production code relies on.

In rowUriReachesOneRowAndChangesNotifyObservers I currently call mResolver.registerContentObserver on URI with descendants enabled. I pass an anonymous ContentObserver bound to a Handler on the main looper, and each onChange URI goes into the changes list. That duplicates the observing logic the app already has. It also means the test proves nothing about the shared ChangeNotifier that other code uses to react to cache updates.

I'll build a ChangeNotifier from the Robolectric application, an array holding URI, and changes::add as the callback, then call register(). Then the ContentObserver and Handler imports go. Looper stays, because I still idle the main looper after the two inserts so the queued callbacks get delivered. I need to confirm that ChangeNotifier registers with descendant notification, or the row URIs returned by insert won't be reported. It probably dispatches on the main looper, and the idle call depends on that. The assertions on the collected URIs should stay exactly as they are.